The BLE lock presenters log the failure tip on error paths through an opaque utility reference, `com.blankj.utilcode.util.i` and its method `a`. The name says nothing about what the call does, and it probably doesn't match the public API of the utilcode library the module builds against. The failure-logging code should call the library's named string helper instead. The messages logged when alarm counts, alarm pages or other lock operations fail should stay the same, and the code should be readable and build against the library's documented classes.

In this alarm presenter, each failure branch does three things. It shows empty alarms, shows the operate-fail message, and logs "bleTest getAlarmSumCount 返回错误信息" followed by `i.a(ErrorTipResolver.getErrorTip(msg.arg1))`. The same pattern shows up in three handlers, one of which also decrements `pageLimit`. The class `i` and the method `a` give no hint of their purpose. Since the argument is the error tip, I read the call as turning that tip into a string.

The fix is to import `StringUtils` from the same utilcode package and call `StringUtils.getString(...)` with the unchanged argument. Defining a local helper would spread a private copy of something the library already offers. Dropping the conversion is no good either, because it would change what gets logged. Only the logging expression changes. The empty-alarm display, the operate-fail message and the `pageLimit` decrement stay as they are. I still need to confirm that `getString` accepts whatever type `getErrorTip` returns. That is probably a string resource id, and then the logged text would be the resolved string.

The same reference appears in the work-mode, alarm-record, record-list, password and lock-setting presenters, some by import and some fully qualified, so every one of them has to change together or the build breaks. The record-list presenter also gets an empty `onNewIntent(Intent)` override, which needs the `Intent` import there. A test should drive each failure branch with a sample `msg.arg1` and check that the log line contains the resolved tip text after the prefix.